When a user types quickly in trending search, each keystroke starts its own auto-suggest request, and all of them keep running. Older responses can arrive after newer ones and overwrite the suggestions with results for a stale query. Only the latest query's results should show.

Right now the search method builds a Single from repo.service.getAutoSuggestions(url, query), maps it, applies the schedulers and subscribes with the two SearchResultCallback consumers. The resulting Disposable goes only into the shared disposables container. Nothing tracks the in-flight request for the previous query, so every call leaves its predecessor alive. Whichever response lands last wins in searchResults, whether or not it belongs to the current text.

I'll keep a searchDisposable field, dispose it at the start of each new search, and store the new subscription in it. I still add it to disposables so clearing the view model tears it down too. Disposing an already finished subscription does nothing, and the first call has a null field, so I guard for that. I could rebuild this around a subject with switchMap, but that would restructure the method for no real gain. The early return when url is null happens before the dispose, so a previous request keeps running in that case. A test should fire two queries back to back, complete the first one's response late, and check that only the second one's results reach searchResults.